On the house management screen, the filters are not safe to use before the house configuration has loaded. The configuration can be late or can fail on entry, for example when the server is slow or unreachable. If the user switches between sale and rent, or taps region, price or area in that window, the screen should not crash. Once the configuration arrives, the filters should match the tab the user is on, so the rent tab shows rent prices. Leaving the screen afterwards should still work. Today, switching tabs at that point dereferences filter views that do not exist yet.

In HouseManagementActivity, the tab selector listener resets every filter when the tab changes. It calls priceView.setItems and areaView.setItems with the sell or rent lists from houseConfig, then calls refreshRegion. Nothing guards that path. If the user switches tabs before the config has loaded, priceView has not been built yet, so the tab switch fails there. The onClick cases for region, price and area call getConfig and then check that houseConfig is non-null. That check is the wrong one. The filter views are built from the config when it loads, and a non-null config does not promise that regionView, priceView or areaView exist when the tap arrives.

I want each guard to test the thing it actually uses. In the tab listener, I skip the setItems calls and refreshRegion while priceView is null. The config handler then builds the views later for whichever tab is current, so the rent tab ends up with rent prices and rent areas. In onClick, region checks regionView, price checks priceView and area checks areaView, instead of houseConfig. I could also guard houseConfig in the listener, but that still leaves the window where the config is set and the views are not. Checking the views covers both cases. I also have to rewrite the comments that currently say this code needs the config loaded, because they will no longer be true. How the config handler picks the tab's lists still needs a look, to confirm it reads ConfigStatic.houseIsBuy at the time it builds the views.

Two sequences matter. In the first, the config fails on entry, the user taps region, which triggers a failed load, and then switches to 出租 once the server answers. The price popup must then offer the rent ranges, such as 2000-5000元, and choosing one must filter the list. In the second, the server is unreachable only while the screen opens. The first region tap then loads the config, and a second region tap has to open the dropdown without crashing. Back must still finish the activity.

The test in HouseListTest clears MLSApplication's houseConfig and points the mls.server property at a local port where nothing listens. It gets that port by opening and closing a ServerSocket on port 0. It uses settle to let the failed request finish, then restores the real server. It walks both sequences and asserts the rent listing, the filtered result, and isFinishing at the end.